Across the Rx-based loaders, presenters and use cases, RxJava's Single and Disposable are imported under the unclear aliases s_2 and c_2. Signatures such as loadContainer therefore read poorly, and KDoc even mentions "s_2". Code should use the real type names so it can be read and maintained.

Right now TvGroupsLoader imports io.reactivex.rxjava3.core.Single as s_2 and declares loadContainer() as returning s_2<TvMediaContainer>. The abstract TvMediaLoader uses the same alias. ShowAllPresenter also aliases Disposable as c_2, and it appears in pendingLoads and in the return type of its page-loading helper. The aliases add nothing: they don't resolve a name clash, and they hide which Rx type is involved. I want to drop the `as` clause and write Single and Disposable directly, including in calls like s_2.just.

This is a rename at the import level only, so behaviour doesn't change. The overriding signature in TvGroupsLoader does not have to switch together with TvMediaLoader, because s_2 and Single name the same type. I also need to check that no file imports another Single type that would collide once the alias is gone. Comments that mention s_2 should say Single. No new test is needed; the existing tests and a clean compile are enough.